ThemeContentLambda, the restart block for ApplyTheme, still types its composer as the unclear w0.i_2 instead of the Compose runtime's Composer. That differs from the other restart blocks being moved to Composer. The composer parameter and the stored content function should both use Composer, so the theme block matches the rest and reads clearly.

Right now ThemeContentLambda implements Function2 over w0.i_2 and Integer. It stores $content as a Function2 over the same types, and its invoke takes an i_2 composer. It then ORs bit 1 into $currentComposer through f3_2.q, so the restarted ApplyTheme call runs instead of skipping. Nothing is wrong with that logic. The only problem is that the composer type has an unclear name, while AppLandingLambda, the filter restart blocks and NavItemIcon are all being switched to androidx.compose.runtime.Composer. Leaving this one on i_2 would make it fail to fit wherever a Function2 over Composer is now expected.

So I am only changing types. I replace the i_2 import with Composer and update the implemented interface, the $content field and the invoke signature. The restart logic and the bit-1 forcing stay as they are. The constructor still takes e1.b_2 content, and I need to check that e1.b_2 still fits a Function2 over Composer. A test should confirm that invoking the block recomposes ApplyTheme with the same content and with the changed flags ORed with 1.